The bonus list shows wrong expiry labels and stale content as rows scroll. The expiry time is read in the device's time zone and then shifted by a fixed 5 h 30 min, so a coupon expiring in one hour reads "Expires in 6 hours" and is wrong for any user outside that offset. Recycled rows keep old countdowns ticking into the new row's label, keep a previous row's background image, and keep an old label when a coupon has already expired. Tapping a row while it is being removed can crash. Expiry labels and row visuals should always match the coupon bound to the row.

In BonusAdapter, showDate builds a SimpleDateFormat for a pattern ending in a literal 'Z' but sets no time zone, so the string is read as local device time. It then subtracts the current time and adds 19800 seconds before working out minutes, hours and days. The comment admits this differs from parseDate, which reads the same kind of string as GMT. The fixed shift looks like a patch for one zone: it only comes out right when the device sits at +5:30, and even then the unzoned parse plus the shift is a roundabout way to reach what a GMT parse gives directly. I'll set the input format's zone to GMT, as parseDate does, and drop the 19800 shift altogether, so an expiry one hour away yields 3600 seconds and "Expires in 1 hours". I'm not changing the label wording here, only the number in it.

The second problem is the countdowns. startTimerStart creates an anonymous CountDownTimer and starts it, but nothing keeps a reference. When a ViewHolder is rebound to another coupon, the old timer keeps calling onTick on the same tvExpireDate, so two or more timers fight over one label. I'll keep a map in the adapter from the AppCompatTextView to its CountDownTimer, cancel and remove any existing entry at the top of showDate, and store the new timer when startTimerStart creates it. Keying by the text view rather than by position fits recycling: the view is what gets reused, and a position would point to the wrong row after inserts or removals. Finished timers stay in the map until their view is rebound; that's harmless because cancel on a finished timer does nothing. Rows that bind without going through showDate at all would not cancel a leftover timer, and that path probably still needs a look.

Third, when seconds ends up zero or negative, showDate does nothing, so a recycled row shows the previous coupon's label. I'll clear the text in that case so an expired coupon shows an empty label rather than stale data.

The background handling has the same recycling flaw. For the "special" type setWelcomeBackground sets an image drawable, but the other branch only sets a background resource and leaves the image drawable from whatever row used this holder before. I'll clear the image drawable there too. Both drawable lookup helpers catch exceptions and only print the stack trace, leaving the old image in place; they should clear the image instead, and the KDoc comment needs updating to say so.

The click listeners on tvTapToApply, llMinimum, llBestDeal and tvViewDetails read adapterPosition when tapped. During a removal animation that can be RecyclerView.NO_POSITION, and getItem or arrayOfItems indexing with -1 would throw. Each listener should return early in that case; there's no sensible item to report, so silently ignoring the tap is right.

For tests, I want showDate checked with a GMT timestamp one hour ahead under device zones other than +5:30, expecting "Expires in 1 hours" every time. Binding a holder twice should leave only one live timer on its label, and binding a past expiry after a live one should cancel the timer and leave the label empty. Rebinding a special row as a normal one should leave no image drawable. A click delivered while the position is NO_POSITION should not reach appliedClick or callback and should not crash.